On a sector page, the president should be able to write the very first entry in a journal that has no comments yet. That case is untested and probably broken. The publication should be saved once and appear in the sector's comment list right away, as it does when earlier comments exist.

The sector tests exercise the page's chat, updates and image report against a world where Brasil's journal already holds comments. Nothing covers a journal that starts empty. That is the likely weak spot: code that loads the comment list or refreshes it after `publicar` may only work once it already has rows to extend. The first publication could then be stored on the server but never rendered, or not sent at all. I still need to check the loading path and find the exact cause before changing production code.

The test clears Brasil's comments from the fake endpoints. It then opens the page as g-ana from the politics tab at index 0 and waits for the `publicacao` box, which shows because she presides Brasil. It types a text and clicks `publicar`. Two things must hold. The server must end with exactly one comment on Brasil's "country" target. Row 1 of `listCommentsSector` must show that same text in `comment_body`; row 1 rather than 0 probably because a header occupies the first row.